The bridge test for `history_not_records` only checks a single step back after the just-entered page is dropped. It cannot tell whether the rest of the history survives intact. I want it to prove that repeated back steps keep walking the remaining pages in order. The later back-key check should also open its page the way in-app navigation does, so a history bug in the WebView cannot slip through.

Today the test opens pageA and pageB through `client.shouldOverrideUrlLoading`, then sends `history_not_records` and one `web_go_back`, expecting pageA. With only two entries, that one assertion passes whether the history drops just the newest page or more. It also passes if the stack is left broken after the first pop. I plan to open a third page, c.html, before `history_not_records`. Then I send `web_go_back` twice and expect pageB and then pageA. That pins down that exactly the just-entered page leaves the stack and that later back steps keep walking what remains.

The back-key section currently reaches pageB with `home.platform.loadUrl(pageB)`. That is probably not the path that records history, so the follow-up assertion, that the back key returns to pageA, could hold for the wrong reason. I'll switch it to `shouldOverrideUrlLoading`, asserting it returns true like the other navigations. Then the `close_back_key` after `notify_back_key` check exercises a history entry that was recorded the normal way. The surrounding assertions, such as the `history_jumpout_webview` part, stay as they are. If the two-step walk fails, the fix belongs in how the bridge trims its history, not in relaxing the test.